In StoreFragment, the field that holds the category id read from the fragment arguments, and from the intent when a promo id is present, is named storeId. The name suggests a store identifier, but the value is always keyed by AppUtils.CATEGORY_ID, written to the session under that key and passed to loadOffers as the category. Readers can easily misuse it. The name should say that it holds a category id, with no change in behaviour.

Right now the fragment declares userId, storeId and token as private strings. In the view setup, storeId is filled from getArguments() under AppUtils.CATEGORY_ID and then stored with SessionManager.put under the same key. When the intent has AppUtils.PROMO_ID_PARAM, storeId is overwritten from the intent's CATEGORY_ID extra and loadOffers(userId, token, storeId) runs right away. The swipe-refresh listener also calls loadOffers with storeId. At every point the value is a category id. Only the field name says "store", which hides what loadOffers actually filters by.

I'll rename the field to categoryId and update every use: the declaration, the argument read, the session put, the intent branch, and the onRefresh callback. The alternative would be to leave the name and add a comment, but the misleading name would still appear at every call site, so renaming is the cleaner fix. Data flow stays identical. The keys, the order of writes, and the fact that the promo branch replaces the argument value before loading all remain as they are. Keeping the same key for the session write matters, because other screens probably read it back.

Since storeId is private, nothing outside this class should reference it, but I'll search the project to confirm, including any reflection or tests. No behavioural test is needed beyond checking that refresh and the promo path still call loadOffers with the CATEGORY_ID value from the arguments or the intent.